The date picker's visibility setter, setVisivility, takes a bare integer code: 1 means year, 2 means month, 5 means day. Callers and readers have to remember these magic numbers, and the method's Javadoc only lists the raw values. This should be expressed in terms of the standard Calendar field identifiers that the numbers already correspond to. Behaviour should stay exactly the same, with unrecognised codes still ignored. This matches a wider cleanup replacing literal codes with named ones across the app.

Today setVisivility switches on 1, 2 and 5 to pick yearPicker, monthPicker or dayPicker. For the matching picker it calls setVisibility, clears that picker's BIT_YEAR, BIT_MONTH or BIT_DAY in visibilitybit, and then sets the bit again from vs_bit. Any other code falls through and does nothing. The numbers are not arbitrary. They equal Calendar.YEAR, Calendar.MONTH and Calendar.DATE. So I can use those constants as case labels, and reword the Javadoc and the inline comment to name them. They are compile-time constants, so the switch still compiles. Each case keeps the same integer value, so callers that pass literals or Calendar fields see no difference. I prefer this over adding private constants of my own, because callers working with dates probably already use Calendar fields and can pass them straight through. Calendar.DAY_OF_MONTH also equals 5, so it is accepted the same way.

I need to check that Calendar is imported in this file. The bit logic, the vs_bit computation and the & 0x07 mask stay as they are. I should also look at existing callers that pass 1, 2 or 5 and switch them to the Calendar names for clarity, though that is not required. A test should call setVisivility with each of Calendar.YEAR, MONTH and DATE, using VISIBLE and then another visibility. It should confirm that the right picker's visibility changes and its bit in visibilitybit toggles. It should also check that an unhandled code such as Calendar.HOUR leaves both the pickers and visibilitybit unchanged.